The download tests and the comment tests each carry their own private copy of the same long-press helper: press the row, hold it past the long-press time, lift, idle. These copies are identical apart from the doc comment, and any fix to how a long press is simulated has to be made twice. On top of that, two download tests open with the same six lines that queue the first two episodes of the feed. I want the test code deduplicated so that a long press and a two-episode queue are each written once. The tests should check exactly what they check today.

Today DownloadTest has a private static longPress(ListView, View). It works out the centre of the row and sends an ACTION_DOWN to the list. It then calls AppHost.elapse for the tap timeout, plus the long-press timeout, plus 100 ms. After that it sends an ACTION_UP at the same point and calls AppHost.idle. CommentTest has the same method, word for word apart from its comment. Both classes import SystemClock, MotionEvent and ViewConfiguration only to support this helper. AppHost already holds the shared moves the tests use, such as elapse, idle, shownRow, row and text. That makes it the natural home for the helper.

I'm moving longPress into AppHost as a public static method. Inside AppHost it calls elapse and idle directly. Both tests then call AppHost.longPress, and their three now-unused imports go away. I'm keeping the timing arithmetic exactly as it is. The Robolectric looper needs to run past the tap timeout plus the long-press timeout before the list fires its long-click. Shortening the margin or changing the order of steps could quietly stop the dialog or clipboard from appearing. I considered a shared base test class instead. AppHost is already the shared helper used across these tests, though, and a base class would change how the tests are structured for no real benefit.

In DownloadTest, noDownloadNoticeStaysOnceTheQueueIsDone and queueScreenFromTheNotificationRemovesPausesResumesAndClosesWhenEmpty both start the same way. Each one gets the episode list, chooses download on row 0, runs DownloadService, chooses row 1, runs the service again, and elapses 100 ms. I'm pulling that into a private queueFirstTwo in DownloadTest. It stays in DownloadTest because it depends on episodes() and chooseDownload, which are helpers of that class. It has to declare throws Exception, since the code it wraps can throw. Neither test uses the list afterwards, so returning nothing is fine. The order matters: the service is run between the two choices, and that is how the second choice ends up queued behind the first. The helper must keep that sequence.

The same tidy-up also touches other test files. PlayerTest and VideoCartoonTest each build ContentValues rows for RSSLIST by hand. A shared AppHost.subscribeFeed(title, address, typerss, videotype) replaces those blocks and leaves videotype unset when it is passed null. One thing needs care: the first PlayerTest block also puts column1 = "y", and subscribeFeed does not set column1. It still needs a look whether that test depends on column1. If it does, the helper is not a faithful replacement there.

For edge cases with longPress, the row coordinates depend on the row already being laid out. Callers get the row from AppHost.shownRow or row(dialog, ...) first, as they do now, so nothing changes there. The method is static on AppHost and touches no per-test state beyond the looper clock. That means the two CommentTest presses in a row still behave as they did before.

No new test is needed, because this is a refactor. The existing tests are the check. longPressOnADownloadedEpisodeOnlyAsksToDeleteIt must still see the delete_file alert with eachinfo GONE. The comment long-press test must still copy each row's text to the clipboard, leave et_message empty, and keep the same dialog. The queue-screen test must still find notification 2, and both queue tests must still show the behaviour that depends on the queue.